The statistics screen still reads its view model through the old `mViewModel` accessor. The shared base activity has moved to the name `viewModel`, so this screen no longer matches the other activities, and it will probably stop compiling once the old name is gone. It should use `viewModel` and keep exactly the same behaviour.

In `loadData2`, `MonthStatisticsActivity` registers three observers through the nullable `mViewModel`: `allocationStats`, `salespersonRanking` and `storeRanking`. `allocationStats` fills the allocation text and the circular progress bar. `salespersonRanking` feeds `salespersonAdapter`. `storeRanking` restyles the store header and then replaces the list. The base class `AbBaseActivity` is being changed to expose the model as `viewModel`, probably in other files, so every subclass access has to follow. I am keeping the safe-call chains exactly as they are. A null model should still leave the screen in its initial state, as the existing comment says. That comment names the property, so I am updating it too.

I am not adding an alias or a deprecated getter in the base class. That would keep two names alive and hide call sites that were missed. The rest of the project still needs a search for any leftover `mViewModel` uses. Nothing else in the observers changes. A test, if there is one, should check that emissions on each LiveData still reach the adapter and views, and that a null model registers nothing.